In MessageInterrupter, the parsing loop uses a variable called temp for the digit it reads from a message and then uses to pick an entry from colors or objects. The name hides its role. Rename it so the code reads clearly, with no change in behaviour.

The loop walks a message piece by piece. In the color branch (when inside is set) it parses the piece as an integer, checks that it is at least 0 and below colors.length, and appends ChatColor.valueOf(colors[temp]). In the brackets branch it does the same check against objects.length and appends objects[temp].toString(). In both places temp only ever holds an array position, so calling it index says what it is. I could also pull the parse-and-bounds check into a small helper, since both branches repeat it. But that is a larger change than a readability fix needs, and it would mean re-checking how the NumberFormatException catches fit around it.

The rename is purely local. Each branch declares its own variable inside its own try block, so renaming both to index causes no clash or shadowing, and nothing outside these blocks refers to temp. The comparisons, the catch blocks and the appended text stay exactly as they are. No test needs to change. A test on color and object substitution, including out-of-range and non-numeric pieces, should give the same output before and after.